The click listener class called ClickDispatcher2 differs from ClickDispatcher only by a trailing number, so readers of the activities, fragments and dialogs that use it cannot tell what it is for. It needs a name that says what it does, with every call site updated and no change in click behaviour.

ClickDispatcher2 is attached to views across many screens: the search button here with code 12, the compass layout with 3, audio and mic buttons with 13 and 14, nearby-places buttons with 16 and 17, the parking dialog's cancel button with 18, and the settings panels with 20 to 23. Most calls pass a view, an integer code and a host. AreaCalculatorActivity instead passes the view, the activity and a binding, so there are at least two constructor shapes. I understand the class to guard against rapid repeat taps, which is what sets it apart from ClickDispatcher, so I am renaming it DebouncedClickDispatcher.

This is a pure rename. Every code and argument stays exactly as it is. I could keep the old name alive as a typealias, but that would leave two names for one thing, so I am updating each import and call site directly. The class's own declaration and any other references, including ones inside ClickDispatcher, need the same edit. No old reference may remain, or the build fails. The check is that the project compiles and that each view still sends the same code to the same host as before.